In the how-to-play screen, paging left or right through the tutorial again before the previous slide has finished makes the animations fight each other. The old fade and slide keep running alongside the new ones, so the page jumps or swaps at the wrong moment. Each new page change should cleanly replace any animation still running.

Right now, each left or right page change decrements or increments currentTutorial. It then queues two new tweens on mc_tut through setTweensToBeAdded: a 0.5 s fade on l1_A and a 1 s Expo slide that carries tut_fade as its callback. Nothing stops the tweens from an earlier press. If the user taps again mid-slide, the old slide's callback can still fire and swap the page, and the old fade still drives the alpha. The result is flicker and a mismatched page.

Before queuing new tweens in both branches, I'll kill whatever mc_tut still holds in its getTweensToBeAdded list and empty it. Putting this in one small helper keeps the two branches identical. Killing the tween is what matters, because it stops the pending tut_fade callback. I'm assuming the list is a mutable List that the mc_tut object owns, which is worth checking, as is whether finished tweens are ever removed from it. Killing an already finished tween should be harmless. A test should press twice quickly and check that the page swaps only once, at the final slide's end.